When a chat reply arrives whose parent message is older than the history loaded on this device, the reply-count update fails because no parent row is stored. The reply should still be saved and listed normally, with the missing parent simply skipped.

Today incrementReplyCount saves the incoming message first, then, for a reply, looks the parent up through the DAO's findById and parses parentModel.content with gson. When the parent was never stored locally, because it predates the loaded history, findById probably returns null. Dereferencing content then throws, and the reply never reaches the screen even though it is already saved.

The simplest fix is to return early when parentModel is null. Saving happens before the lookup, so the reply itself stays stored. A missing parent has no count to raise, so there is nothing to reconstruct or fetch. I also want to update the method comment to say the count is raised only for a stored parent. Alongside this, findMessage in the repository needs the same null guard so its callers get null rather than a crash. A test should send a reply pointing at an unknown parent id and check that it is listed with its own messageId.